The shared sync record fields are being renamed across the sync classes: the disabled flag becomes `mDisabled` and the timestamp becomes `mTimeStampMillis`. The mark sync processor still reads the old names, so it falls out of step with the records it handles. It needs to keep excluding deleted lines and highlights from each chapter and keep sorting records oldest first.

Right now `MarkSyncProcessor` builds per-chapter lists from `SyncPageList` and `PageSyncList`. It keeps an entry only when `deleted` is false and its `chapter` matches. Its comparator orders records by `timestampMillis` through `Long.valueOf(...).compareTo`. The record classes are moving their flag from `disabled` to `mDisabled` and their time from `timestampMillis` to `mTimeStampMillis`. They already export that flag as the cloud data's `deleted` value. So this processor has to read the new names too. The filter reads `deleted` on the records, while the records themselves write `disabled`. That is unclear to me, and I want the filter to test the same flag that goes out as `deleted`, which is `mDisabled`. I'll check that no other flag on these records is meant here.

I'm doing a direct rename rather than adding getters, because the other sync classes use the fields directly. I'm keeping the `compareTo` comparison instead of subtracting the timestamps, because casting the long difference to int could overflow. A test should check three things. Disabled records are left out of a chapter's list. Records from other chapters are left out. Records with widely separated timestamps still sort oldest first.